The web page screen's listeners and observers do not agree on how they reach WebPageActivity's static launcher holder: some use `WebPageActivity.launcher`, others `WebPageActivity.Companion`. This file also imports WebPageBinding from a package where it no longer lives. Bring these references in line so the code compiles consistently.

In VisibilityObserver.onChanged the code takes the host WebPageActivity, casts the value to Boolean, and reads `WebPageActivity.launcher` into a local Launcher before the null checks. Sibling classes such as CloseClickListener, TitleObserver and ProgressObserver read the same holder as `WebPageActivity.Companion`, and HostClickListener uses `launcher` like this file. The static field is now exposed as `WebPageActivity.Launcher`, so every call site changes to that name. Just renaming the field back would leave the other callers out of step. The import of WebPageBinding also moves from the news feed binding package to `app.ui.preview.factory.binding`, probably because the binding class was relocated.

The local `launcher` is never used after the assignment here, so behavior does not change. The Boolean branch and the null-check calls stay as they are. I still need to check that no other file refers to `.launcher`, `.Companion`, or the old WebPageBinding package. There is no logic to test, so a successful build of every listener and observer that touches WebPageActivity is the check that matters.